The Ixnozo home activity cannot receive dependency injection. Its injector is not part of the aggregated activity entry points, so the Hilt base cannot cast to it. Re-enable that activity's injector so the screen builds and injects correctly, as other P12-gated entries come back.

Right now `ActivityEntryPoints` aggregates a list of activity injectors and components. Many of them are disabled as comments tagged with phase markers such as P11, P12, P13 and P14. `IxnozoHomeActivityInjector` is commented out twice under the P12 marker: once in the import and once in the list of injectors that Hilt bases cast to. So the home activity's generated base would fail its cast at runtime, or the build would not link that injector. I need to uncomment both places together. Enabling only one of them leaves either an unused import or an unresolved symbol.

I am bringing back only this one P12 entry and not the whole P12 group. `TemplateActivityEntryPoint` is also tagged P12, but it probably depends on code that is not yet restored. Other files likely change too, such as the injector interface and the activity itself, and those still need checking. A test should launch the Ixnozo home activity and confirm that its fields are injected without a ClassCastException.